The object that supplies theme values (typography, colors, shapes and spacing) to composables is called `TokenReader`. That name hides what it is: the app's theme entry point. Anyone reading the rendering code, such as the smart task renderer, has to work out that a "token reader" is where text styles, text colors, corner shapes and paddings come from. Rename it to `AppTheme` and update every call site so the theme source reads clearly and consistently across the codebase. Nothing should change at runtime: every composable must draw with exactly the same styles, colors, shapes and spacing as before.

In this renderer the theme object shows up in several composables. One text helper reads `TokenReader.INSTANCE` and calls `getTypography(...).textStyle` and `getColors(...).textColor.getObbDir()`. Another calls `typography(...).text` and `colors(...).text.getColorValue()`. The larger layout function gets the object through `TokenReader.setBoundsViewOutlineProvider` and reads several values from it. It takes a rounded corner shape from `dispatchDisplayHint(...).cancel` and a background and divider color from `cancel(...).isCompatVectorFromResourcesEnabled`. It takes padding, spacing and spacer height from `isCompatVectorFromResourcesEnabled(...).getDrawableState`. Each use follows the same pattern: the object is assigned to a local that is never read, then a static accessor is called with the current composer.

Nothing is broken here. The issue is the name. `TokenReader` says nothing about what it hands out, while `AppTheme` matches how callers use it. The other files touched by the same rename (the tracking panel, the copyright footer and the status badge) use it too, so the change has to land across all of them together. Otherwise the build breaks.

I am limiting this file to the type name. The accessor names stay the same here: `getTypography`, `getColors`, `typography`, `colors`, `cancel`, `dispatchDisplayHint` and `isCompatVectorFromResourcesEnabled`. So do the fields they return, and both ways of getting the instance, `INSTANCE` and `setBoundsViewOutlineProvider`. Several of those names are unclear, and it is not obvious why two different fields give access to the instance. Folding those questions into a rename would make it harder to review and easier to get wrong. I am also keeping the local names `tokenReader`, `tokenReader2` and so on. They are unused, and renaming them adds churn with no benefit. I considered keeping `TokenReader` as a thin forwarding alias for a while, but Java has no type alias. Two parallel classes would split callers and invite drift, so a clean rename is better.

Other call sites in the same change adjust more than the class name. In the tracking panel, spacer sizes now come from `getSpacing` instead of `getColors`, and text goes through `LibraryBridges.materialText`. In the copyright footer, `rememberThemedContent` becomes `modifierMaterializerOf`. None of that applies in this renderer, where every call keeps its current accessor. I still need to find the declaration of the theme class, rename it along with its file, and fix any imports or references in files I haven't opened yet. A project-wide search for `TokenReader` should come back empty afterward.

There are a few edge cases. `TokenReader.setBoundsViewOutlineProvider` appears several times in the layout function, including two separate locals both named `tokenReader4`, one inside an inner block and one after it. Both must become `AppTheme` without changing their scoping. The comments about dirty-bit masks and skipping mention no type names and stay as they are. The arguments passed to text and divider calls do not depend on the class name, so the changed-flag forwarding is unaffected.

The first check is that the project compiles with no remaining `TokenReader` references. Beyond that, a test should confirm rendered output is unchanged. It should check the text style and color resolved for the label helpers and the rounded corner clip shape. It should also check the background and divider colors and the padding and spacing values, which should match what the theme defines. A screenshot or semantics comparison of the renderer's layout before and after the rename would catch any accessor accidentally pointed at the wrong value.